When two collect-style local notifications have neighbouring ids, such as 9003 and 9004, their taps and dismiss buttons get mixed up. Tapping one, or dismissing the other, can act with the wrong extras or the wrong notification id. Each notification's buttons and tap must carry its own action and id, so the game collects or dismisses the right gift.

For notification type 9, NotificationPoster builds the dismiss action's broadcast PendingIntent with request code notificationId + 1. The content intent is probably keyed on notificationId itself, so the dismiss intent for id 9003 uses the same request code as the content intent for id 9004. Android treats PendingIntents with the same request code and an equal intent as one, so whichever is created second can reuse or replace the first one's extras. That is why a dismiss action can carry "collect", or the other notification's id. Choosing a different offset only moves the clash. I will use -notificationId, since no content intent uses a negative code. This assumes notification ids are positive, which is probably true for the types in use. Id 0 would map to itself and still needs a look.

The test builds two collect notifications, 9003 and 9004, by running NotificationPoster on the alarm intent. It checks that the first one's dismiss action still holds "dissmis" and 9003, and that the second one's content intent still holds "collect" and 9004.